The color picker fragment in the text tools does not line up with the Fragment API. Its lifecycle hooks use unclear names (a_9, b_4) and its context comes from an unclear a_3() call. So it probably does not compile, and taps on the color grid never get wired up. Users should be able to open the picker, see the colors and pick one.

ColorPickerFragment overrides a_9 and b_4 and builds its ColorAdapter with a_3(). These names do not match any lifecycle method or accessor I know of on Fragment. With @Override on them, the build probably fails. Even if it built, the framework would never call b_4, so the grid's OnItemClickListener would never be set. The intent is plain: a create hook, a context for the adapter, and a hook that runs after the view exists. That means onCreate, getContext() and onActivityCreated. I am keeping the listener setup in onActivityCreated rather than moving it into onCreateView. This keeps the structure unchanged, and colorGrid is already assigned by the time that callback runs. getContext() is non-null inside onCreateView because the fragment is attached by then.

FontFragment follows the same pattern and needs the same renames, plus getActivity() for its asset lookups. The fb base of SlideAdapter and its a/a_3 overrides also need to map onto PagerAdapter. The a_4() position call in the Photoframe_MyCreation_Activity holder should become getAdapterPosition(). A test should check that the grid fills from TextOptions.colors and that tapping a cell reaches the click handler.